Code that talks to the SignalR hub sends its NORM messages through several different helper calls: sendNormMethod, send, sendStatus, and stop beside stopConnection. Callers should use one consistent way to send a hub method and one way to stop, so that message sending is uniform and easier to maintain.

Right now NormStartAction sends NORM_START and NORM_CANCEL_ACK with sendNormMethod on tracker.normSignalRHelper. IdentityCancelAction sends NORM_WRONG_CLIENT with send. The checkout submit sends a Status value with sendStatus and then calls stop. Each class uses its own send entry point on NormSignalRHelper, so the naming drifts. I am moving all of these call sites to a single sendHubMethod that takes a NormMethod, and to stopConnection for shutdown. NORM_SUCCESS becomes a NormMethod rather than a Status. NormSignalRHelper itself probably needs the enum entry and the method in place. I should check that nothing else still calls the old names.

In this file the order stays the same. beforeStart runs before NORM_START is sent. The cancel handler removes its listeners first, skips the ack when tracker.suppressed is set, and then stops the connection. Most callers refer to the helper as signalRHelper, so I am giving NormStateTracker an alias by that name. A test should confirm that NORM_START follows beforeStart and that a suppressed cancel sends no NORM_CANCEL_ACK.